The app update downloads its APK to a shared file on external storage, where other apps can write it before it gets installed. The downloaded update should instead live in the app's own private storage. It should still install through the existing installer flow.

Right now UpdateUtile keeps a static final apkPath built from Environment.getExternalStorageDirectory() plus "/updata.apk". Any app with storage access can replace that file between download and install. A static constant can't use the app's private folder, because that needs a Context, and none exists when the class is loaded. So I'm making apkPath an instance field. I set it from context.getFilesDir() at the start of getUpData, where mContext is already assigned. Other code that reads apkPath before getUpData runs would see null. I still need to check that every download and install path goes through getUpData first.

The install intent hands the file over through a FileProvider with the "com.branobex.tbk520.fileprovider" authority. Its paths config probably needs a files-path entry so the new location resolves, and that needs a look. In MainActivityJobsTest, the installer test should read the APK from main.getFilesDir() and check the "PK" header. It also has to clear FileProvider's static sCache first, since an earlier test cached roots pointing at its own app folder.